On an illustrator's channel detail page, the photo grid misbehaves when a feed has no artworks. A missing item list makes the screen fail, and an empty one still lays out a row of blank cells. Tapping the description of a channel with no artworks still opens the description page. A channel with no artworks should draw no photo grid and its description tap should do nothing.

Today the grid loop in the RSS-ready handler runs for i from 0 up to and including rss.channel.items.size()/3. When items is null, calling size() throws. When the list is empty, the loop still runs once and builds a TableRow of placeholder cells. When the count is an exact multiple of three, it adds one trailing row of placeholders. I'll count rows by whether i*3 is still below the size, and I'll put a null check in the loop condition itself. That way a null list falls straight through without a separate early return around the grid code. mPhotos.removeAllViews() still runs first, so the grid ends up empty.

The description click handler only checks items != null. I'll also require size() > 0 so that an empty channel doesn't start HKIllustratorDescriptionDetailFragAct. The test should pin down two things. First, clicking the description on an item-less feed starts no activity. Second, a feed with null items leaves the photos view with zero children.